After the address picker is taken off screen and shown again, picking the province tab crashes. The cached area data is dropped on detach and never reloaded. Re-showing the picker should work without a crash, while the memory it frees on detach is still released.

Right now onDetachedFromWindow sets addressBean to null, and nothing ever fills it again. Its own comment already says that choosing the province tab after detach throws, so a picker that gets re-attached, say inside a dialog or pager, breaks. Keeping addressBean for the life of the view would undo the memory release on detach, so I'd rather reload it in onAttachedToWindow. The first attach must not read area.json a second time, because initViews already posts a load. My guard is addressBean being null and provinceData not being empty, since non-empty province data probably means an earlier load finished and a detach cleared the bean. If the first attach comes before the posted load fills provinceData, the guard skips the reload, which is what I want.

While in loadAreaJson I'll switch the reader to try-with-resources so the asset stream gets closed. I'll also update the detach comment. A test should detach and re-attach the view, then select the province tab. It should check that there is no exception and that area.json is read only once on the first show.